The free-listen submit handler builds a ListBean object that is never used, and the file imports ListBean only for that. This dead code clutters the form-submission path and raises unused-variable warnings. The handler should contain only what it actually uses.

In FreeListen's submit path, after the empty-content check shows the toast and returns, the code creates a local headerBean of type ListBean. Nothing reads it afterwards. The request is built entirely from a FreeData populated with the content and title text. The ListBean import exists only for that line. Since the constructor probably has no side effects, deleting the local and its import should not change behaviour. The FreeData construction and the validation stay the same. I'll confirm ListBean's constructor is trivial before I drop it.

The same kind of cleanup fits in EditStudyJobAct. There, isSel is assigned from InnerAdapter.list inside the non-empty listBeanlist branch and is probably never read, so I'll remove it too. I need to check whether List or Map imports become unused there. No new test is needed beyond confirming that submitting still rejects empty content and sends the title and content in FreeData.